In night mode, the rows of the bottom bar style list in the bottom bar settings screen use the day theme's text colours, so they are hard to read on the dark background. Night rows should get readable light text. Day rows should look as they do today.

Right now BottomSettingActivity builds its ArrayAdapter on the activity itself with android.R.layout.simple_list_item_single_choice. That row layout takes its text colour, and probably its check mark tint, from the theme of the context it is inflated with. The activity's theme is the day theme even when nightMode is set, so in night mode the rows come out dark on dark. I don't want to add a separate night activity theme or a custom row layout just for this one list. Instead, when nightMode is true, I give the adapter a ContextThemeWrapper around the activity with ThemeOverlay_MaterialComponents_Dark, and it inflates the rows through that. In day mode it keeps using `this`, so nothing changes there.

Other screens in the same pass (the history and bookmark empty views, the download list text colour) get their own fixes. I still need to check whether the title and background here already follow nightMode. A test should confirm that in night mode a row's text colour is the dark overlay's primary text colour, and that in day mode it matches what it is today.